In the "leave group" confirmation dialog, the leave action is routed through opaque helpers: the request is built by an unclear wrapper on the manager, the success flag lives in an unrelated options object, and the follow-up step is handed to a generic task runner. This makes the flow hard to read and unlike the other server calls being cleaned up nearby. Leaving should call the community-leave endpoint directly, keep a plain success flag, and run the follow-up reporting exactly once when the request ends, whether it succeeds or fails. What the user sees must not change.

Today `onPositiveButtonClicked` logs the tap, creates a `SectionOptions` purely so its `state` field can carry a success marker, and builds the request with `of(FlipboardManager.instance).forTarget(joinTarget)`, which says nothing about which call it makes. The stream is bound to the host activity, subscribed on io, observed on main. On success it sets the marker to 1, clears `section.meta.isMember` and calls `host.updateJoinState(false)`; on error it shows a toast. Then the whole thing is wrapped in `Pipeline(pipeline, LeaveGroupFinalizer(...))` and given to `TaskRunner.run`. Nothing here is obviously broken, but every piece hides what really happens.

I build the request with `FlipboardManager.instance.apiClient.getService().leaveCommunity(joinTarget)`, the same service-call style the new report and federation handlers use. A `Ref.IntRef` replaces `SectionOptions` as the shared flag, so the only thing holding state is a plain int cell. Instead of the runner I attach `doFinally` to the stream, run `LeaveGroupUsageRunnable(host, state, section)` inside it, and subscribe with `subscribeQuietly()`. `doFinally` fires once on completion, on error, and on disposal, which matches a finalizer. It also runs when the activity binding disposes the stream early. I still need to check that reporting a failure in that case is acceptable, and that `LeaveGroupUsageRunnable` reads the flag the same way the old finalizer did. In both usage events I pass the category positionally rather than by name, since it is the second argument anyway.

A test should pin down two paths. When the leave succeeds, the membership is cleared, the join button updates, and the runnable sees the flag at 1. When it errors, the toast shows, the flag stays 0, and the runnable still runs exactly once. In both cases it should run after the result handlers on the main thread.